The data-binding classes reach the same pieces of shared plumbing through packages and helper names that differ from one class to the next. The click-handler type, the injector that builds click listeners, the text and visibility adapters and the Block type each turn up under several of them. This binding class still uses the scattered names. It should point at the single shared set, so every binding wires clicks and adapters the same way and stays easy to maintain.

Today this challenge-step binding imports ClickHandler from app.listeners and the Injector from common.binding. It creates its single click listener through Injector.bindClickListener with tag 1, and handleClick ignores the tag, so any click opens the challenge detail. It sets the description text through TextAdapters.setText, and it sets the second view's visibility through common.adapters.CollectionUtils.setVisible. The neighbouring bindings are moving to app.callback.ClickHandler and support.binding.Injector, with createClickListener as the common factory name. Visibility goes through app.common.databinding.CollectionUtils, and setEnabled and setBlock stay on common.adapters.CollectionUtils. I am aligning this class with that layout.

I keep the common.adapters.CollectionUtils import, because setTextResource and setEnabled still resolve through it. That is why I write the fully qualified app.common.databinding.CollectionUtils only at the setVisible call, since importing both classes named CollectionUtils would clash. For the description text I use the stock androidx TextViewBindingAdapter.setText rather than a project wrapper. The view id, the tag value 1, and the order of the title, description and divider setters all stay the same. The setLocalizedText and setBackground calls in TextBindings are untouched. I still need to confirm that the new Injector's createClickListener takes the same arguments, and that ClickHandler under app.callback exposes the listener interface this class implements. A test should show that a click still opens the challenge detail, that the description shows the position text and then the resource, and that secondView's visibility follows isSecondVisible.